The membership purchase screen has two problems. If the user taps the quarterly or annual tab before the screen's two startup requests (the plan list and the user's info) have returned, the app crashes. Separately, wherever the original-price label gets its strike-through, every other paint setting on that text, such as smoothing, is wiped, so the crossed-out price can look rougher than the text around it. The tabs should be safe to tap at any time without crashing, and the original price should be struck through while keeping its normal text rendering.

Right now the plan list `vipBeanList` and the user record `mUserBean` are only filled in when the two requests started from `initData` come back. Both tab click handlers use them straight away. The quarterly branch loops over `vipBeanList` looking for "季度会员", and the annual branch looks for "年度会员". Each then reads `mUserBean.getLawIsMember()` to decide what to do with the renewal bar. A tap that arrives before either response dereferences a null field and throws. The comment above the quarterly loop says it relies on both fields already being set, and that is exactly the assumption that fails on a slow network or a quick tap.

The strike-through problem is simpler. `btn2Tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set with that one bit. Anything the TextView had enabled, most likely anti-aliasing among others, is dropped. The existing comment already admits this. The same call appears in three places: the response handler that sets the default quarterly plan, and each of the two tab branches.

For the crash I'll add a null check to each loop condition (`vipBeanList != null && i < vipBeanList.size()`) and put `mUserBean != null &&` in front of each membership check. The code already suggests other options. I could return early from the click handler, but that would skip the tab highlighting, the indicator visibility and the text colours that are set before the loop, so the tap would look ignored. I could also disable the tabs until both requests finish, but that means tracking two separate completions and has more ways to go wrong. With the guards, the tab switches visually straight away, and the price, `id`, `money` and the renewal bar simply stay as they are until the data exists. When the user record is missing, the guarded condition is false, so that case takes the same path as a non-member.

For the paint I'll OR the strike-through bit into the current flags with `getFlags() | Paint.STRIKE_THRU_TEXT_FLAG`, and do it in all three places so no path can still wipe the other flags. OR-ing is idempotent, so switching tabs back and forth never piles anything up. `setPaintFlags` on the TextView would also work. Keeping `getPaint()` means each site changes by one expression, and since `setText` is called just before, the view is probably redrawn anyway. I'll rewrite the comment at the first site to describe the new behaviour, and I'll reword the quarterly loop's comment so it no longer claims the fields are guaranteed to be set.

One edge case still needs a look. If the user picks the annual tab before the plan list arrives, the response handler later fills in the quarterly plan as the default while the annual tab is still highlighted. That mismatch is separate from the crash and should be checked on its own. The guards don't fix it. They only keep the tap from throwing. Any other place in the activity that reads these two fields before the responses land should also be checked.

A test should tap each tab before the requests complete, with the responses delayed or failing, and confirm there is no crash and the tab visuals still change. After the data loads, it should confirm that the original-price label has the strike-through flag and still has whatever paint flags it started with, for example anti-aliasing, and that this holds after several tab switches in both directions.